The calorie-total recalculation in CameraViewModel reaches into a UI composables object to parse numbers out of description strings. Number parsing belongs with the other unit and number helpers, so view-model logic does not depend on composable code.

Today, when the normalized score differs from the current calories, the view model sums four description fields (traditionalDescription, itemsDescription, customDescription2, customDescription3) through CalorieComposables.parseNumber. It then rounds the sum and formats it with app.util.UnitConverter.numberText. Parsing lives in a composables object while formatting lives in UnitConverter. That split makes the view model depend on UI code for plain string-to-number work. I want parsing to sit next to numberText in UnitConverter. I'll import app.util.UnitConverter and call UnitConverter.parseNumber for all four fields. The fully qualified numberText call still works alongside the import, so I leave it as it is.

The parser has to behave exactly as before. In particular, whatever the current parseNumber returns for blank or unparseable text must still come back the same way, because the sum feeds roundToInt and the comparison with the old total. The nearby comment treats an unparseable old total as 0, which suggests the parser returns 0 for bad input, but I still need to confirm that. Other callers of CalorieComposables.parseNumber probably need the same move. A test should check that empty, non-numeric and decimal inputs give the same values as before.